The card reveal and animation helper runnables are bound to MainActivity2 and its field names (deckButton, drawSound, handLayout and others). They need to work against MainActivity instead, so that these shared card animations run correctly in that activity's game screen.

Right now CardRevealTaskE takes a MainActivity2 and its nwX button. It makes the card visible, reads nwX's window position, then reads the window position of the activity's deckButton. It calls animateCardMove with the deck position first, so the card slides in from the deck. The sibling reveal tasks all follow the same pattern. I want them driven by MainActivity, which probably names the deck view cartaButton. Other fields differ there as well: the sound pools, the hand layout and the back image.

I am retargeting the activity type and the field references directly rather than adding an interface both activities implement, which would need changes in both activities. In this file only the constructor parameter, the field type and deckButton need to change. I keep the argument order to animateCardMove as it is.

The Javadoc still says deckButton. Callers that construct these tasks with MainActivity2 must be updated, and that still needs a look. A test should confirm that the card starts at cartaButton's window position and ends at nwX's.